Rotating the device or restoring the app after process death while the business item action sheet (or another of the app's dialogs) is open crashes the app. The system cannot re-create these dialogs, because they take their callbacks through the constructor. After such a re-creation, the dialog should simply close and not crash.

BusinessItemActionDialog takes four lambdas (onActionProfile, onActionFinance, onActionSchedule, onResetPin) as required constructor parameters. When the FragmentManager restores a fragment, it re-instantiates it reflectively through a no-arg constructor. This class has none, so restoration fails. Even if it could be built, the lambdas belong to the caller that is gone, so they cannot be brought back. Moving them into arguments isn't possible either, since lambdas aren't parcelable. Wiring them through a shared ViewModel or fragment result API would mean reworking every caller, so I'd rather keep the existing call sites untouched.

I'll give every parameter a default of an empty lambda. With every parameter defaulted, Kotlin should generate a no-arg constructor on the JVM. Then, in onCreate, a non-null savedInstanceState means the system re-created the dialog, so I dismiss it before it shows with inert callbacks. A normal show passes null, so nothing changes there. The same fix applies to the other constructor-injected dialogs, which need sensible defaults for non-lambda parameters. Those include ScheduleItemActionDialog's schedule, which becomes nullable, so whatever reads it probably needs a look. A test should rotate while the sheet is open and check there is no crash and no dialog afterwards.